The add-camera wizard has no test coverage for what happens when the camera refuses a request because it has gone offline, and none for the wired-camera waiting page when it succeeds. If a password change fails mid-wizard, the user should see the offline message, the waiting dialog should go away, and retrying should work once the camera is back. If a Wi-Fi setup is refused, both Apply and Skip should stay usable. A wired camera that accepts the waiting page's fixed password should be added as soon as it comes online and show up in the device list.

The wizard tests in this class cover the happy paths well. The password-change step already checks the mismatch toast and then a successful apply that leads to McldActivityWizardFinish. The wired flow already checks that the offline waiting page moves on to McldActivityWizardAddDevPass once GARAGE comes online. What is missing is the refusal path on the network-backed steps, and the other outcome of the waiting page. These are the branches a user hits on a flaky connection, and a dialog left spinning or a button left hidden would strand them.

For the password step, I slot the failure into the existing test instead of writing a new one. The inputs are already valid at that point, so I take GARDEN offline with serve().setOnline, click button_apply, and wait with until() for the mcs_offline toast. Then I check that ShadowDialog.getLatestDialog() is not showing. That is probably the progress dialog the apply step opens, and it has to be dismissed on failure too. After bringing the camera back in a finally block, the existing second click then also proves the retry works. I need the finally so a failed assertion cannot leave GARDEN offline for later tests.

The Wi-Fi step gets its own test built from wifiPage(). I type an SSID and password, take GARDEN offline, apply, wait for the same offline toast, and then assert that button_apply and button_skip are both VISIBLE. I check visibility rather than only that the screen stays open, because the likely regression is that the page hides its controls while the request is in flight and never shows them again. That would leave the user with no way to retry or skip. I restore GARDEN in finally here as well.

The wired case is the trickiest. The waiting page adds the camera with a fixed password. The existing test covers a camera that rejects it, which is why it ends on the add-password page. To cover acceptance, I bring GARAGE online, look up its owner with account(GARAGE), and use as() to call dev_passwd_set, moving it from its current password to "hack_pass_null". Then I take it offline again. I have to do this before opening networkingMode(), so the camera is offline when select_ethernet_cfg lands on the waiting page. Then I bring it online, wait with polled() for the next started activity, and expect McldActivityDevList.

To prove the camera was really added, I take the refreshable GridView out of the PullToRefreshGridView named pull_refresh_grid and wait until the adapter holds exactly one item. Then I check that the rendered cell's texts contain "Garage". A count alone could pass on a stale list, so the name check matters.

Cleanup order matters in the wired test. The camera has to be online before dev_passwd_set can put the password back to "garage4321". Only then do I set it offline, which matches how the neighbouring offline test leaves GARAGE. If I got this wrong, every later test using GARAGE would see the changed password or the wrong online state.